In the follow-list loader, mode 0 handles app events with its own inline filter-and-collect. The Posts tab already routes its follow events through the shared event filter and dispatcher. The follow lists should use that same path, so a follow or unfollow anywhere updates them the same way it updates the Posts tab, and the inline duplicate goes away.

Today mode 0 in FollowListLoader.run filters EventStreams.events down to FollowStateEvent and calls viewModel.updateFollowState with the event's userId and isFollowing. The comment above that code says it is meant to be EventDispatcher case 18 behind FlowTransformCollector kind 12. That kind was never written, so the logic was inlined here. I am adding kind 12 to FlowTransformCollector: it passes on only FollowStateEvent values, the same check kind 9 makes for the Posts tab. The loader can then collect the stream with FlowTransformCollector(EventDispatcher(viewModel, 18), 12). That makes the stale comment and the filterIsInstance and FollowStateEvent imports unnecessary.

I am adding a separate kind 12 rather than reusing 9, because the comment names 12 for this caller. EventDispatcher case 18 should cast to FollowStateEvent and forward to updateFollowState, but I still need to confirm that it does. A test should emit a mix of event types into EventStreams.events and assert two things. Only FollowStateEvent values reach updateFollowState, and they arrive with the right userId and isFollowing. Values of any other type are dropped, not cast.